The row-mapping code in StateHolder.queryWorkSpecs, which turns query results into work spec objects, uses opaque type names: gix for the work spec, gtz for the column-value converters, and gdu for the constraints object. Reading or reviewing it means keeping a mental table of what each short name means, and the same names turn up in the scheduler, worker and processor code that handles the same objects. The types should carry descriptive names, matching the meaning that comments and field names like workSpec already imply, consistently across every place that refers to them. The behaviour must stay exactly the same.

Today queryWorkSpecs prepares the SQL on the given SQLiteConnection and looks up each column index by name once, before iterating rows. It then steps through the statement and reads every column of the row. Enum-like integers go through gtz.S, gtz.V, gtz.X and gtz.W. Blobs go through gtz.ad for input and output, gtz.T for the network request and gtz.U for the content URI triggers. The constraint fields feed a gdu constructor, and everything is finally packed into a gix that is added to a MutableList<gix>. The logic is fine. The problem is purely that nothing about gix, gtz or gdu tells a reader what they are.

The surrounding code already says what these things are. Callers hold a gix in variables named workSpec, call isPeriodic() on it and read workerClassName from it. The converter calls decode a state, a backoff policy, an out-of-quota policy, a network type and several blobs, which is the job of a set of type converters. The gdu object is built from the network request and type, the charging, idle, battery and storage flags, the two trigger delays and the content URI triggers, so it is a constraints object. I'll name them WorkSpec, WorkTypeConverters and WorkConstraints.

I'll rename the types themselves rather than add typealiases or wrapper classes. Aliases would leave two names for one thing, and wrappers would add allocation and indirection inside a row loop. The converter method names S, ad, T, U, V, W and X stay as they are for now. Renaming them is a separate step, and keeping them limits how many call sites this rename touches. The constructor argument order for WorkConstraints and WorkSpec has to stay identical, because both are long positional lists and a single swap would quietly misassign a value.

The edge cases in the loop must keep their current behaviour. backoffOnSystemInterruptions is three-valued: null when the column is null, otherwise true for any non-zero value. Booleans like runInForeground and the requires* flags still come from getLong(...).toInt() != 0. Integer columns are still narrowed with toInt() before conversion. The column-name strings are unchanged, so the lookups stay the same.

The rename reaches well beyond this file. ContentResolverHolder takes a gix parameter and constructs a gtz. MultiStepAction maps a state through gtz.S. SuspendLambdaTask and MultiTaskRunnable3 cast workSpec to gix. SuspendTask also uses gei and ljl, which are clearly the delegate worker and the constraints tracker, so I'll rename those there as ListenableWorker and WorkConstraintsTracker. SuspendTask3 has comments that mention gtz.H and gtz.I, and they need updating too. The open-helper's owe return type becomes ValidationResult in the same sweep. Other references probably exist elsewhere, so I'll search the whole project for each old name, including Kotlin and Java files and comments, before calling it done.

Since behaviour shouldn't change, the test that matters is a round-trip. Insert a work spec row with distinctive values in every column, including a null and a non-zero backoff_on_system_interruptions, a non-zero run_in_foreground and non-empty blobs. Then check that queryWorkSpecs returns a WorkSpec whose fields and constraints match field for field. That pins the positional constructor order and the null handling. A full build is also required, because any missed reference to the old names will fail to compile.